The serializers for the message response types are harder to read than they need to be. Each `deserialize` and `serialize` copies the class's serial descriptor into a long-named local variable and then passes that local to every decoder and encoder call. This adds noise to lines that are already long and makes it less obvious that the same descriptor is used throughout. I'd like `MessageResponseSerializer` and the matching `MessageDataSerializer` to use the descriptor directly. Decoding and encoding must behave exactly as they do now, so nothing that consumes these responses is affected.

At the start of `deserialize`, `MessageResponseSerializer` reads the `descriptor` field into a local named `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to every `decodeElementIndex` and `decodeNullableSerializableElement` call in the element loop, and to `endStructure`. `serialize` does the same thing: it makes the local, opens the structure with it, hands it to `BaseResponse.writeSelf` along with the `ArrayListSerializer` over `MessageDataSerializer.INSTANCE`, and closes the structure with it. The local is only an alias. Nothing assigns to it after its declaration, so every use refers to the same object that `descriptor` refers to.

I want to delete the alias and name `descriptor` at each call site. Nothing is broken at runtime. The problem is how the code reads: the long local name repeats on every line of the switch, pushes the interesting parts (field index, element serializer, previous value) to the right, and makes the reader check that the local really is just `descriptor`. The field is probably assigned once when the class initializes. I still need to check that nothing reassigns `descriptor` between the moment the local is captured and the end of the method, because that is the only situation in which inlining could change behavior. That seems unlikely, but I should confirm it.

The code offers one alternative: keep a local but give it a shorter name. That still leaves two names for one object. Referring to the field directly is simpler and matches how the other members of the class probably already expose the descriptor. I'm also leaving the surrounding logic alone. That includes the `kSerializerArr` lookup from `MessageResponse.CHILD_SERIALIZERS`, the `seenFields` bit for each index (1, 2, 4, 8, 16, 32 for indices 0 to 5), the `UnknownFieldException` for any other index, the `MessageResponse.Companion` local in `serialize`, and the constructor call that receives `seenFields` with the six values. The point is a mechanical rename with no change in behavior, and mixing in other edits would make it harder to verify.

`MessageDataSerializer` uses the same pattern, so it gets the same treatment: `beginStructure`, `decodeElementIndex`, and each `decodeNullableSerializableElement` for `id`, `title`, `content`, `type`, `createTime`, `status` and `isDisplayAll` all take `descriptor` directly. I also need to handle its `endStructure` and any encode path that uses the alias. Once the alias is gone in both files, the `PluginGeneratedSerialDescriptor` import may become unused in one of them, and I'll check for that.

There are a few edge cases to keep in mind. In the loop, a duplicate key still passes the earlier value as the previous value. An index of -1 still ends the loop. Any other index outside 0 to 5 still throws. Absent fields still leave their bits clear in `seenFields`. None of this depends on the variable's name, but I'll read the loop again after editing to make sure every call site was converted and that no call was dropped.

Tests should cover the behavior this change must not alter. One test should round-trip a `MessageResponse` with all six fields and a non-empty `data` list of `MessageData` through a format such as JSON. Another should decode an object with some fields missing and check that the result matches what the `seenFields` constructor produces today. A third should decode input with a repeated key and confirm the last value wins. A fourth should confirm that an unexpected element index still surfaces as `UnknownFieldException`. If these tests pass against the current code and the edited code alike, the refactor is sound.